When a room owner makes someone a manager and then opens the black list from the room settings, that person stops appearing as a manager. Opening their card in the room offers "设为管理员" again instead of "取消管理员". Just viewing the black list should never change who the room's managers are. Owners should be able to check the black list without losing their manager assignments.

In RoomBlackPresenter, the flatMap that receives the black list's members writes that list into AvRoomDataManager.get().mRoomManagerList before it collects the accounts for the user-info lookup. A comment there even admits that the black list page overwrites the shared field, so later readers see the black list instead. The member card probably decides between "设为管理员" and "取消管理员" by checking that field. So once the owner has visited the black list, someone just made a manager no longer counts as one.

The fix is to stop the black list presenter from touching the shared manager list. It never needed that assignment, since it only turns the members into accounts for its own adapter. With it gone, the AvRoomDataManager import in the presenter is unused and can go too. I'd rather remove the write than copy or restore the list afterwards, because the black list has no business owning manager state. I should still check whether anything else reads mRoomManagerList expecting black list data.

The test should follow the real flow. Sign up a manager and an owner, open the owner's room, and have the manager enter. The owner opens the member's card from the online list through ll_id and taps "设为管理员". Then open settings, click black_layout, and build RoomBlackListActivity from the started intent. Finally reopen the card and assert the dialog shows "取消管理员". A small openCard helper keeps the card-opening steps in one place.